The Robolectric job tests have no way to tap a row in a list, or to let the app sit idle for a set time. That blocks a search test: it must choose a suggested product from the suggestion list. It must also wait for the suggestions to arrive before submitting, just as a user would. Without this, the search journey cannot be exercised end to end.

Probe already has waitUntil, which polls a condition while the main looper runs. It also has text-based checks: showsOnScreen and a dump of the visible text, both built on collecting TextViews under a root. The new search test needs two things Probe lacks. First, it must click the list item that shows a given product name. Clicking the TextView itself is wrong, because the click listener probably sits on the RecyclerView item view, not on the label. So I find a visible TextView whose text matches exactly and climb its parents until the parent is a RecyclerView. Then I call performClick on that child. If the climb ends without finding a RecyclerView, the text is not in a row and I keep looking. If nothing matches, I throw an AssertionError that includes the screen dump, like the existing failures do.

Second, the test types a word and must let the debounced suggestion fetch finish before it submits. There is no condition to wait on there. So settle runs for a fixed wall-clock time, repeatedly advancing the main looper by 50 ms and sleeping 20 ms so background work can finish. It restores the interrupt flag if interrupted. The search test pins both helpers down: tapping a suggestion must start the product page with the right product_id and record the choice in the recent searches.